The binding inflaters and the ad callback plumbing depend on the unclear `q4.l_2` / `r4.h_2` types for their one-argument function contract. They should use the standard Kotlin function and function-reference types instead, so they interoperate with Kotlin code and are easier to read.

ChooseModBindingInflater currently extends `h_2` and implements `l_2`. Its constructor hands the superclass the binding class plus the JVM signature string of `ActivityChooseModBinding.inflate(LayoutInflater)`. BindingActivity takes an `l_2<LayoutInflater, B>` as its inflater, so the instance only needs to behave as a one-argument function. The plan is to make it extend `kotlin.jvm.internal.FunctionReferenceImpl` and implement `Function1`. I am keeping the invoke body and the `INSTANCE` singleton as they are.

FunctionReferenceImpl wants more than the current two arguments. It needs the arity (1), the owner class, the method name "inflate", the signature string, and a flags value (0). The same switch has to happen across the project. AboutModBindingInflater gets the identical treatment. BindingActivity, NativeAdClickListener, NativeAdLoader and AdManager.loadNativeAd change to take `Function1`. AdDestroyedCallback extends `Lambda`, and the callbacks return `Unit.INSTANCE` instead of `i4.g_2.a`. Any remaining users of `l_2` probably still need a look. A test should confirm that `ChooseModBindingInflater.INSTANCE`, passed to BindingActivity, still inflates the layout. It should also confirm that a missing view still throws the NullPointerException naming that view.